In PullToRefreshBase, the field that holds the OnRefreshListener is named isReplacing. The name says nothing about what it holds and reads like a boolean flag. Anyone reading the pull-down and pull-up paths, or the delayed task that fires the pull-down callback, has to work out that it is the refresh listener. The field should have a name that plainly describes its role, with behaviour left exactly as it is.

Right now the public field isReplacing holds the OnRefreshListener<T>. setOnRefreshListener assigns it. The pull-down refresh path checks it for null before posting a PullToRefreshLoadMoreTask after SCROLL_DURATION. The pull-up path checks it and calls onPullUpToRefresh directly. The task itself reaches back through pullToRefresh.isReplacing to call onPullDownToRefresh, right after it calls setHasMoreData(true). The field's Javadoc already calls it the listener told about refresh and load requests, so the name is simply wrong. I'll rename it to refreshListener. That matches the setter's parameter, so the setter needs this.refreshListener to avoid assigning the parameter to itself.

A private field behind a getter would also be reasonable. But the task reads the field directly, so I'm keeping it public and doing only the rename, updating the task's call site at the same time. Because the field is public, I still need to search the project for any other reads of isReplacing that would break. Behaviour stays unchanged, including the task dereferencing the listener without its own null check. A test should set a listener and trigger both pull-down and pull-up. It should check that onPullDownToRefresh and onPullUpToRefresh are each called once and that hasMoreData is already true when the pull-down callback runs.